In the subject category content list, a video that is playing is still treated as on screen when its row sits one position past the last visible row. The visibility check should use the true last visible position, so that playback reacts as soon as the playing row scrolls off the bottom.

In onScroll, lastVisibleItem is computed as firstVisibleItem plus visibleItemCount. That is an exclusive upper bound, one past the last index on screen. The check then treats the playing position as off screen only when it is below firstVisibleItem or greater than lastVisibleItem. With an exclusive bound, the row at exactly firstVisibleItem + visibleItemCount still counts as visible. The existing comment states this outright: with first 5 and 3 visible, positions 5 through 8 count as on screen. Only 5, 6 and 7 are actually visible.

I'll subtract one so that lastVisibleItem is the inclusive last index. I'll leave the comparison as it is, since "position > lastVisibleItem" is already correct for an inclusive bound. The alternative, switching to ">=" against the exclusive value, would work just as well. I prefer having the variable mean what its name says, and I'll fix the comment's example to read 7. When visibleItemCount is zero, lastVisibleItem falls below firstVisibleItem, so any playing position counts as off screen, which seems reasonable.

A test should scroll until the playing row sits exactly at firstVisibleItem + visibleItemCount and check that it is now treated as off screen. It should also confirm that a row at the last visible index still counts as on screen.